Several analytics helpers for the repeat demand flow have names that hide what they do. Names like clearAlerts, clearCounters, fetchNext, submitForm and sendAlert suggest clearing state, loading data or sending alerts. In fact each one only logs an analytics event, such as a back press, a check-price tap or a special-request submit. Call sites in the repeat demand screens read as if they change app state, and a comment near the toolbar back button says counters get cleared. I want these helpers, their callers and that comment to say plainly which event is tracked. Logged events must not change.

Inside EventTracker, seven functions in the repeat demand section and sendAlert above it each build a sink or screenSink for a route and then call fetch or logEvent with an AppStrings constant. fetchNext logs V1_REPEAT_DEMAND as a view on REPEAT_DEMAND. submitForm and submitValues both log V1_CHECK_PRICE from BOTTOM_NAV with truck_conf, sel_type and mat. submitForm uses the DEMAND_CREATION route and submitValues uses REPEAT_DEMAND. sendAlert logs V1_SPECIAL_REQ_SUBMIT with the sr codes. clearAlerts, clearFlags and clearMetrics log the edit-vehicle, edit-material and back events on REPEAT_DEMAND_PREVIEW. clearCounters logs V1_BACK_BTN on REPEAT_DEMAND. None of them clears or fetches anything, so the names mislead anyone reading the callers.

The fix is to rename each one after the event it records, using the track prefix its neighbours already follow, such as trackWeightSubmit and trackSpecialRequestCheck. Each name should carry the route and the action. Two cases need care. The two check-price helpers differ only by route, so the route has to be in the name to tell them apart. The three preview helpers and the plain back helper all hit TOP_NAV or preview keys, so "Preview" in the name marks which screen the back press came from. I keep the bodies exactly as they are, with the same sink keys, routes, constants and params. That way the analytics output stays identical and dashboards are not affected.

I could instead add well-named wrappers and deprecate the old functions. That buys nothing here, because EventTracker is an object inside the app and its callers probably all live in this module. A clean rename is simpler and leaves no dead aliases behind. Still, I should search the whole project for any other use of the old names before dropping them.

The callers that must change are these. ElveZoVM uses fetchNext and submitForm in its non-JCP branch, and submitValues and sendAlert in trackElveZo. ElveZoFragment uses clearAlerts in onEditClick and clearFlags for the EDIT_VEHICLE_REPEAT and MATERIAL_TYPE flows. ActivityElveZoCreation calls clearMetrics from onBackPressed when the current fragment is ElveZoFragment. ActivityZaldaTor calls clearCounters from the toolbar back listener, and its comment talks about counters being cleared. That comment needs rewording to say the back event is logged only on the toolbar button and not on the system back action, which is what actually happens.

The renaming brings one thing to light. The old submitForm logs to the DEMAND_CREATION route, yet ElveZoVM calls it right after the repeat demand view event. Naming it trackDemandCreationCheckPrice makes that plain. I am keeping behaviour unchanged on purpose, but whether that route is correct for that branch deserves a separate look. Nearby names like sendDuplicateCodes, trackDuration and trackTimed are also vague. I am leaving them as they are to keep this change limited to the eight helpers above.

Since this is a pure rename, the build itself catches any missed caller. A useful test would fake or mock the sink behind EventTracker. It would then check that each renamed function still emits the same AppStrings constant, with the same screen key, route and params, as before. It should assert in particular that the two check-price functions keep their distinct DEMAND_CREATION and REPEAT_DEMAND routes, and that both back-press functions still log V1_BACK_BTN on their own routes.